The Regula scan UI code references in-house wrapper types for things that exist directly in Kotlin, coroutines and RxJava. The transition handler, the view-state collector and the view model should use the standard library types instead, so the module builds against those libraries and reads plainly.

StateMachineTransitionHandler is a function reference that passes each valid StateTransition to the view model it holds as receiver, and it always returns Unit. Today it extends FunctionReferenceBase and implements OneArgFunction. Those are local names for what Kotlin already provides as FunctionReferenceImpl and Function1. The same pattern runs through the module. ViewStateCollector takes a ContinuationHandle where Kotlin's Continuation belongs. RegulaScanViewModel uses DisposableBag and DisposableResultObserver where RxJava has CompositeDisposable and DisposableSingleObserver. It also builds its state flow through ValueFlowFactory and ValueFlowAdapters.

I am swapping in the real types rather than keeping thin adapters, because the wrappers add nothing of their own. For the handler, only the supertypes and the imports change. The invoke body and its Unit result stay as they are. Any code that passes this handler to the state machine probably expects a Function1, and that still needs a look. A test should check that a valid transition reaches the view model and that invoke returns Unit.INSTANCE.